The ink canvas creates a default page, and copies a page with a new paper, strokes, elements or recognized text, using a bit-mask call form that Page does not provide. Page needs to accept those calls so the ink canvas builds, creates pages and edits them correctly.

Page already has a constructor taking a Paper, a height, a String attachment id, an Integer pdf page and a mask, where bit 0x100 drops pdfPage to null. The ink canvas calls it with untyped arguments and a mask of 0x1FF, meaning every field takes its default. It also calls a static copy with the mask convention, passing strokes and elements as plain lists. I will add an Object-typed constructor that casts and forwards to the typed one, so the defaulting logic stays in one place. I will also add a static copy that builds a new Page through the full constructor.

In that copy, a set bit keeps the page's own value: 2 for paper, 0x10 for strokes, 0x20 for elements, 0x40 for recognizedText. Version, width, height, pdfAttachmentId and pdfPage are always carried over. InkStroke needs the same copy form, which can delegate to its existing copy. Tests should check that mask 0x1FF gives the default page, that each bit keeps or replaces only its own field, and that a null recognizedText passes through when its bit is clear.